Updating a group setting through the IM group API does not reach the group plugin today. The deferred call casts its target to ConversationService and calls queryConversationStatus, so the MessageGroupPlugin that the registry hands out never gets the update. A setting change should be answered by that plugin's updateGroupSetting.

ConversationStatusFunction keeps a target and a flag. Its apply casts the incoming object to ConversationService and calls queryConversationStatus(target, flag). When the object flowing through the chain is the MessageGroupPlugin from the registry, that cast fails with ClassCastException, and a status query is the wrong operation for a setting update anyway. I'm keeping the class and its fields and only changing what apply does: cast to MessageGroupPlugin and call updateGroupSetting(target, flag). Any input that is not a MessageGroupPlugin still fails with ClassCastException, and the class comment and inline comment should say so. The class name no longer fits what it does, but renaming it would mean chasing every caller, and I'd rather keep this fix small.

ConversationService's doc says this function replays its calls, so that doc needs to drop the mention. queryConversationStatus may end up with no caller, which is worth a look. A test should make the proxied plugin answer updateGroupSetting with TRUE, then check that MessageGroupPluginImpl().updateGroupSetting("g1", true) emits TRUE.